Stopping screen capture can hang. If the capture thread is idle and waiting for a buffer when a stop is requested, nothing wakes it, and the stop call blocks indefinitely. A stop should always end the capture thread promptly, even when no buffer is queued.

Today joinThread clears keepAlive and then loops on join(1000) while the thread is alive. When the run loop finds no buffer, it enters a block synchronized on screenMaker.screenMakerThread, sets isWait and calls wait() with no condition. Its own comment says only addCallbackBuffer's notify wakes it. So a stop made while the thread is parked never ends it, and joinThread loops forever. There is also a lost-wakeup window. A buffer queued, or keepAlive cleared, between the emptiness check and the wait sends its notify before anyone is waiting, and the thread then sleeps anyway.

I could give wait a timeout, but that just polls and delays shutdown. Instead, joinThread notifies on the thread's monitor after clearing keepAlive. Inside the synchronized block, the thread waits only while keepAlive still holds and no buffer is available. I check availability through a small synchronized hasAvailable on ScreenMaker that tests bufferList for null and emptiness. Since both the notify and the re-check run under the same monitor, neither wake-up can be lost. The test starts a preview, waits until isWait is set, and calls joinThread from another thread. It joins that thread for at most 5000 ms and asserts that the capture thread is no longer alive.